Loading more comments on a video's comment list refreshes the wrong range of items: the range starts one row too early, so the last existing comment is treated as new. Separately, when liking or deleting a comment fails with no response, the app crashes while building the failure toast. Both should behave correctly.

When a page of comments arrives, the presenter stamps each VideoCommentEntity with mVideoId. It then takes a start index, appends the results to mList, and calls mView.notifyDataChanged(i, result.size()). Today the start index is mList.size() - 1 when the list is not empty. That points at the last old row, not the first new one, so the notified range is off by one. The newly added items begin at the old size, so the start should just be mList.size() read before addAll. That also covers the empty case, giving 0, and the special-case ternary is no longer needed.

In the like and delete callbacks, the else branch builds a toast by calling result.getRetcode(). That branch is probably also reached when result itself is null, which throws. I'll keep the localized fail message and add the retcode only when result is non-null, using an empty string otherwise. A test should check that notifyDataChanged gets the old size as its start, for both an empty and a non-empty list. It should also check that a null result in either callback shows the toast without throwing.